The do-not-disturb time picker in notification settings does not behave like a standard dialog: a picked time should apply, the sheet should close, and tests should be able to drive it. Overnight quiet windows also show impossible end hours instead of wrapping to the next morning.

Right now showTimePicker builds its sheet from BottomSheetPopup. It inflates dialog_time_picker_bottom into it and clears the container background. I want a test that taps end_time_item and finds the picker through ShadowDialog.getLatestDialog(). It then sets hour_picker and minute_picker, taps confirm_btn, and checks that the sheet is no longer showing. That only works if the sheet is a real Dialog. BottomSheetPopup is probably not one, or not tracked as one. Switching to BottomSheetDialog keeps the setContentView and background handling, so the rest of the method should still work. I still need to check that its show and dismiss calls line up.

The same test starts at 22:00 with a 9 h duration, so the loader in UiTaskRunnable must wrap the end hour modulo 24 to show 07:00. The test should also pin the stored result. Picking 23:30 must save a 90-minute duration and keep the start hour at 22.